The container and locator types now live under the app package (app.container.Container, app.locator.ServiceLocator). The locator's unwrapping entry point is also now named unwrap rather than resolve. The widget-collection resolver provider still imports the old packages and calls the old method, so it no longer builds. It needs to build and behave as before against the relocated API.

Today this provider is a lambda given a Container receiver. It builds a WidgetCollectionResolver by fetching the WidgetCollectionConfigurationHolder from that container and casting the result. The fetch passes kotlin.Unit.INSTANCE and an empty FeatureParams, and the call's return is passed through ServiceLocator.resolve. The code comment says the holder's factory only checks that the parameters are non-null. The break is purely a move: Container and ServiceLocator now sit under app.container and app.locator, and the locator's unwrap step is now called unwrap.

I am keeping the fix mechanical. I update the two imports and change resolve to unwrap, and I leave the get call, the empty parameters, the cast and the comment exactly as they are. I am not adding a compatibility alias under the old names. The sibling bindings, the initializer and the other widget-collection classes are being moved to the same names, so one naming scheme is cleaner. Any remaining references to the old packages or the old method name elsewhere still need a look. A test should check that the provider, given a container that holds a configuration holder, returns a WidgetCollectionResolver built from that holder.